The screen-walk test reports false faults on screens that use a pull-to-refresh layout. That layout keeps its load-more footer below the visible area until the user pulls, so the footer, and anything inside it, gets flagged as lying off the screen. Such content should be treated as scrollable, the way lists and pagers already are.

The check method walks the view tree. For each visible view it compares the view's on-screen position, its width and its height against the screen size, and it records "lies off the screen" unless the view sits under scrolling content. For a ViewGroup, the scrolls flag passed down to the children is true only when the group already lies under scrolling content or is a ScrollView, NestedScrollView, RecyclerView or ViewPager. A SmartRefreshLayout-style container puts its footer below the content on purpose, so every screen that uses one produces a spurious fault.

I'll add the library's RefreshLayout interface to the scrolls condition, so that all of its children are walked with scrolled set. That covers the footer, the header and the content. Checking against the interface rather than one concrete class means any layout that implements it is covered. One trade-off: real overflow inside a refresh layout's content is no longer reported, but a scrolling list in that slot would already suppress it anyway. A test should confirm that a screen with a refresh footer no longer reports the footer. It should also confirm that an ordinary view placed off-screen is still flagged.